Text values are built from ints and other data through several different factory methods: of, fromInt, fromId and ofInt, all used across screens and handlers. It is unclear which to use. Unify these on one conversion entry point so call sites read consistently and new code has one obvious choice.

In PurchaseResultHandler, the buy-limit message and the selected item total are each wrapped with Text.of. The surrounding code already uses Text.valueOf(times) for the count. The same split shows up in MallScreen, BattleScreen, CyteRexPage, LoadingScene, ActionNode, MenuState and others, which mix of, fromInt, fromId and ofInt for what is probably the same conversion. I am standardising every call site on valueOf rather than picking one of the other names, because valueOf already sits beside them and matches the usual Java idiom.

The risk is overload resolution. Arguments like textTable.buyLimit, getTotal(...) or getData() may not be ints, so I still need to check that a valueOf overload exists for each argument type. I also need to confirm it produces the same text as the old factory. This matters most where fromId might have differed from fromInt, for example in padding or formatting. A test should check that valueOf gives identical output to the old factories for representative values, including 0 and negatives.